Two rendering bugs in the UI helpers. First, text horizontal alignment does not follow the requested value, because the gravity lookup reads the wrong enum mapping table. Second, rounded-rectangle backgrounds with a stroke get their corner radii wrong when the radius reaches half the width or height: the stroke inset is not taken into account. Both should render as specified.

In the gravity code, the index for `horizontal` comes from `EnumMappings.$SwitchMap$unnamed$AnimationInterpolator[horizontal.ordinal()]`. `horizontal` is a text horizontal alignment, so using the animation interpolator's switch map gives an index that has nothing to do with it. The alignment then lands on the wrong gravity branch, or goes out of bounds if that table is shorter. The fix is to use `$SwitchMap$unnamed$TextHorizontalAlignment`. I still need to confirm that table exists in `EnumMappings` and is indexed by that enum's ordinals. Null keeps mapping to -1.

In the drawable builder, `cornerRadiusY` and `cornerRadiusX` subtract `drawable.strokeInset` when the radius is at least half the height or width. They are computed before the stroke block sets `strokeInset`, either from the stroke or to 0.0f when there is none. So they read a stale value, probably the default 0, and pill shapes with a stroke keep the full radius while the rect is inset. I'll move the two assignments after the stroke block, keeping the formula, so they read the final inset. That is simpler than computing the inset twice.

Tests should cover:
- each alignment value producing its expected gravity, plus null;
- a stroked drawable whose radius is ≥ height/2 getting radius minus inset;
- a radius below half staying unchanged;
- an unstroked drawable subtracting nothing.